The invoke override in SettingsScreenLambda names its two parameters o1 and o2. Every branch immediately casts the first to the composer and the second to a Number carrying change flags, so the names say nothing about what the values are. The doc comment repeats the meaningless names. Sibling lambda classes are being moved to descriptive names such as composerArg and changedArg, and this class should match them. Then anyone reading a branch can tell at once which argument is the composer and which holds the flag bits. Behaviour must not change.

Today invoke(o1, o2) dispatches on selector. In branches 0 and 2 it casts o1 to a0.s_2 and converts o2 to an Int called changed, which feeds composer.N(changed and 1, (changed and 3) != 2). In branches 1 and 3 and the else branch it tests ((o2 as Number).toInt() and 3) == 2 together with composer.z(), and if both hold it calls composer.Q(). The first parameter is always the composer and the second is always the changed-flags number, but the names o1 and o2 hide that. The doc comment above invoke uses the same opaque names.

I'll rename the parameters to composerArg and changedArg. Those are the names ToolbarLambda and TextFieldLambda are adopting, and ScreenLambda already uses them in its branch helpers. The Arg suffix matters because each branch already declares locals named composer and, in two branches, changed. Naming the parameters composer or changed would shadow those locals or clash with them. The other option is to rewrite each branch to drop the locals and use the parameters directly. That touches far more lines and changes the shape of code whose bit tests are easy to get wrong, so I'll avoid it. I'll also update the doc comment so it refers to composerArg and changedArg, keeping the rest of its wording.

Nothing else moves. The casts stay the same, the masks (and 1, and 3) and the comparison with 2 stay the same, and so do the V/p/Q calls. Kotlin parameter names are visible to callers only through named arguments. Callers probably reach invoke through the function type (Any?, Any?) -> Any?, where names play no part, but I should check the rest of the project for any named-argument call to this invoke before relying on that.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. For branches 1 and 3, a changed value of 6 with z() true should lead to Q(), and a value of 7 should run the body. For branches 0 and 2, values of 3 and 2 should reach N with (1, true) and (0, false) respectively. Compiling the whole class confirms that no reference to o1 or o2 remains in the branches between the hunks.